The member flag that records whether someone in a chat room is muted is called `pending`. That misleads readers and suggests some approval state. Mute and unmute should behave exactly as they do now, but the flag's name and comments should say plainly that it means "muted".

Today the handler's MUTE and UNMUTE branches look up the room by name and find the member. If the member exists, they set `buddy.pending` to true or false. Nothing else ever gives `pending` any meaning. `MemberList` adds " *MUTED*" when it is true and chooses between sending MUTE or UNMUTE from it. The comment there has to explain that the flag means mute. The cleanest fix is to rename the field in `BuddyInfo` to `muted`, which makes that comment unnecessary. I rename rather than add a separate flag next to `pending`, because two flags could drift apart.

Every reference has to move with the field: both `BuddyInfo` constructors, the two assignments in this handler, the display and toggle checks and comments in `MemberList`, and the `RoomsTest` wait condition. Anything else that touches `pending` still needs a search. The null check on the member stays as it is. The test should confirm that after a MUTE the member's `muted` flag is true.